Feature screens use several shared helpers for the same two jobs. Empty-list checks are written both as a receiver call and as a plain function taking the list. Brief user messages from fragments go through either `showMessage` or `showInfoMessage`. Call sites read inconsistently, and it is hard to tell which helper handles null input. I want one clearly named list check and one fragment message helper used everywhere, with unchanged visible behaviour.

Today this bottom sheet hides `rvTags` via `item.tags.isListNotEmpty()`, and `finishWithMessage` calls `showMessage` before `dismiss()`. Elsewhere the detail-task sheet uses the call form `isListNotEmpty(state.tags)`, and the repayment sheet uses `showInfoMessage` for its missing-location case. So the same intent is spelled three or four ways. I'm switching every caller to a receiver-style `isNotNullOrEmptyList()` and to `showToastFromFragment`. The new names say that null counts as empty and that the message is probably a toast raised from a fragment. I prefer this to keeping aliases, because one name per job is the point.

The check must take a nullable receiver. Tags can be null; the detail-task comment says null or empty tags hide the list. It must also work on plain non-null lists such as `toEntityList` and `allEntities` in the filter repository, where an empty result should still leave the cache alone. Tests should pin down false for null and empty and true for non-empty. They should also check that `finishWithMessage` still shows the text before dismissing. Whether the old helpers still have other callers needs a look before they are retired.